The click handling still carries a branch for the old update-profile screen: it opens a year picker and writes the chosen vehicle year into that screen's binding. Nothing launches that screen anymore, since CompleteDataProfileDriverActivity now handles profile editing. The dead branch keeps UpdateProfileActivity and its binding tied into a shared dispatcher. The wanted outcome is that the dispatcher no longer depends on the retired screen, while every other click kind keeps working as before.

ClickDispatcher switches on a kind number. Kind 20 casts its target to UpdateProfileActivity and its payload to ActivityUpdateProfileBinding, reads UpdateProfileActivity.initialMode into a local that is never used, and shows a YearPickerDialog. The dialog's listener is an ActivityResponseHandler of kind 1, which puts the picked year into incProfileVehicleYear. Since nothing starts UpdateProfileActivity, this whole path is unreachable. I will drop case 20 and its import. The kind-1 branch in ActivityResponseHandler and the update-profile default branch in DatePickerListener exist only for that screen, so they go in the same sweep. That lets the activity's imports disappear from those files as well. I am keeping the old kind-20 block in ClickDispatcherCopy with a note saying why it was taken out, rather than deleting it outright. The preceding case, which starts CompleteDataProfileDriverActivity with the "driver_data" extra, stays as it is, and so does its return.

Several files import app.chat.session.ViewUtils where the helpers they call are probably on app.order.DriverUtils. DatePickerListener, for example, already calls DriverUtils.formatDateShort. So here I am switching that import to app.order.DriverUtils, and I still need to check whether anything in this file truly needs ViewUtils. I also want to search for any caller that still builds a kind-20 ClickDispatcher or a kind-1 ActivityResponseHandler. With those cases gone, such a call would fall through to whatever the switch does by default. A check should confirm the project builds with no reference to UpdateProfileActivity in these handlers, and that the neighbouring kinds, 19 and 21, still dispatch correctly.